The coroutine effect classes hand around a Unit-like value under an unclear name, `u1ebe.u2c44_2.㗡`. This makes them hard to read and hard to check against each other. They should use Kotlin's standard `Unit` value directly. Behaviour stays the same: the retry effect still dispatches only under its existing conditions.

In this effect, `invoke` builds the coroutine through `create` and calls `invokeSuspend` with `u1ebe.u2c44_2.㗡`. `invokeSuspend` checks three conditions: the `currentTitle` boolean is false, `pendingDialog` holds no value, and `retryCount` is above zero. If all hold, it dispatches `RetryAction.INSTANCE` on `mainModel`, and it then returns that same opaque value. The value behaves as the coroutine's unit result, but the name does not say so. Anyone reading has to trust that it is `Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The sibling effects (`InitialLoadEffect`, `PopUpFlagEffect`, `ActivityResultEffect`, `LoadMainEffect`, and others) get the same treatment so they stay consistent. That includes the places where the value is passed as an argument, not just returned. A test should pin down the rule: `RetryAction` is dispatched only when all three conditions hold. It should also confirm that the method returns `Unit.INSTANCE`. I still need to check that `u1ebe.u2c44_2.㗡` really is `kotlin.Unit` everywhere else it appears before I treat the two as interchangeable.